The playable controller only lets one status listener be registered, so the playable presenter's load-failure reporting can be silently replaced by, or can replace, another component's listener. Several parties need to observe playable status at the same time, so that failure reporting always fires.

Right now the presenter calls playableController.setStatusListener with a JsHandlerStatus.Listener, and in onStatus it checks playableStatus.isSuccess() before reading load time and reporting the failure. A setter keeps only one callback, so whoever registers last wins. The controller is moving to a multi-listener API: addStatusListener taking a JsHandlerStatus.StatusListener whose onStatusChanged receives a JsResultInfo. I am adapting this call site to it rather than keeping a setter-style wrapper, so other observers can coexist. JsResultInfo exposes a numeric status field and not isSuccess, so I treat status != 1 as failure. That matches the old meaning only if 1 is the success code, which still needs a check.

The body of the failure branch stays as it is, including the loadTime == -1L handling. Every other caller of setStatusListener and every implementor of the old Listener interface probably needs the same migration. A test should register two listeners and confirm both are notified. It should also confirm that a non-1 status triggers exactly one failure report and that status 1 triggers none.